Three setters in FragmentInjector for PartnerRegistrationFragment are named for things they do not set. setLoadingController sets a NetworkMonitor, setAnalyticsHelper sets a StateListener, and setSettingsRepository sets AppUtils. The misleading names make the injection wiring hard to read and easy to misuse. The method names should match what they inject.

Right now FragmentInjector has static setters that assign dependencies onto PartnerRegistrationFragment fields. Three of them have names that do not fit their parameter types. setLoadingController takes a NetworkMonitor and stores it in networkUtils. setAnalyticsHelper takes a StateListener and stores it in tracker. setSettingsRepository takes AppUtils and stores it in navigator. Someone reading the injection call site would expect a loading controller, an analytics helper and a settings repository. None of those is what gets passed.

I'll rename the three methods after the types they take: setNetworkMonitor, setStateListener and setAppUtils. I could instead rename them after the fields, but fields like navigator and tracker are vague too, so the type names are the clearer anchor. The bodies and field assignments stay the same, so behaviour doesn't change. The callers in DaggerAppComponent's injectPartnerRegistrationFragment must switch to the new names, or the build breaks. Any other callers still need a look. A test should check that after injection, each fragment field holds the instance from the matching provider.